When a host call opens the one-stock detail page (for example "stockdetile#600036#招商银行"), the page header shows correctly, but the rest of the layout does not fit the screen. The toolbar with 添加自选 and 历史分时 and the 看涨 vote bar below it should be fully visible. Dragging the body up should bring the 评论/动态/新闻 tabs fully into view while the toolbar stays whole. Today the scroll area is the wrong size, so parts of this page get cut off or cannot be reached.

QuotePage overrides initRects. It calls super.initRects() and then replaces scrollHeightRect with a PageContext whose height is AppManager.getContentHeight() plus the body height minus getContentWidth() and getContentHeight(). That adds up to the body height minus the content width. The value mixes a width into a height and probably does not match the real space under the page's fixed parts. That fits the symptom: the toolbar and vote bar are clipped, and the drag cannot bring the tabs fully into view.

I could try to correct the formula, but I can't see what the subtraction was meant to account for. The parent TrendPage already builds its own rects in initRects. So I will drop the override and let QuotePage keep whatever TrendPage computes. The one-stock detail page probably inherits this path, but I still need to confirm that StockInfoPage uses QuotePage's initRects, and that other QuotePage subclasses still lay out correctly without the override.

The test in StartChainTest pins the visible result, not the numbers. A small recursive helper walks the decor view and finds a TextView with the exact text. It checks that getGlobalVisibleRect succeeds and that the visible height equals the view's full height, so a view that is cut off at its top or bottom fails. After the existing header check, it asserts that "添加自选", "历史分时" and "看涨 " (with its trailing space) are whole. Then it sends a down, eleven moves and an up at x 160, from y 280 moving up 18 pixels per step. It idles the main looper for 500 ms, then asserts that "评论", "新闻" and "添加自选" are all whole.